When a voice recording is shorter than the minimum length, its length is reported as 0. That looks the same as a failed file read, so users can't tell a too-short clip from an error. A short clip should keep its real length so it can be flagged as too short.

Right now, after recording, VoiceRecordCallback reads the length of the file at manager.voiceUrl with a MediaPlayer. If the duration is at least VoiceManager.longDelay, it adds VoiceManager.shortDelay. Anything shorter is forced to 0, and any exception also gives 0. So downstream code only sees 0 and can't decide whether to show "too short" or handle a failure. The fix is small: in the ternary, the short branch returns the raw duration and no longer 0. Clips at or above longDelay still get the offset, and the catch still yields 0.

I'm keeping the comments in line with this, both the English and the Chinese one. Whatever consumes voiceLength probably checks for 0 or a minimum today, so it needs a look to make sure sub-threshold values are shown as too short and not sent as normal messages. Tests should cover three cases: a clip just under longDelay keeps its raw length, a clip exactly at longDelay gets shortDelay added, and a read failure still returns 0.